The export helper in LocalExport is hard to read. The name `value` means two unrelated things: in `saveFromLoopback` it holds the address string being fetched, and in `store` it is the set of columns written to the Downloads collection. On top of that, `publish` and `store` each copy `MediaStore.Downloads.EXTERNAL_CONTENT_URI` into a local alias that is used only once. I want clearer names and no needless indirection, so the next person to touch this can follow it easily. Export behaviour, messages and the public method signatures must stay exactly as they are.

In `publish`, the code copies the Downloads content URI into `key` and then passes it straight into `resolver.query`, along with a selection on display name, relative path and `IS_PENDING=0`. `store` does the same with `collection` before `resolver.insert`. It then builds a `ContentValues` called `value` with relative path, display name, MIME type and `IS_PENDING` set to 1. After the stream is written, it clears that same object, puts `IS_PENDING` 0 and calls `resolver.update`. `saveFromLoopback` takes a string parameter also named `value` and wraps it in a `URL`. None of this is wrong. The names just get in the way: `key` and `collection` add a hop for the reader, and `value` means different things in neighbouring methods.

My plan is to pass `MediaStore.Downloads.EXTERNAL_CONTENT_URI` directly at both call sites, rename the `ContentValues` to `values`, and rename the loopback parameter to `address`. I considered a class-level constant for the URI, but `MediaStore.Downloads.EXTERNAL_CONTENT_URI` is already a well-known constant, so a second name would be exactly the kind of indirection I'm removing. Renaming the parameter is safe for callers because Java binds arguments by position, so no other file needs to change. The public signatures keep their types and order.

The rename in `store` has to cover every use, including the clear, the put of `IS_PENDING` 0 and the update. The order of clearing before the new put must stay, so the update sends only the pending flag and not the other columns again. The catch block that deletes `target` on `IOException` or `RuntimeException` refers only to `target`, so it is unaffected. In `saveFromLoopback`, the check that the protocol is `http` and the host is `127.0.0.1` must read from `url` built from the renamed `address`, with the same rejection message.

Since nothing should change in behaviour, any tests should pin down what already happens. `publish` queries with the same selection and arguments. `store` inserts with `IS_PENDING` 1, updates to 0, and throws "Tidak bisa menerbitkan file ekspor" if the update count is not 1. It deletes the row on failure. `saveFromLoopback` still rejects non-http or non-127.0.0.1 addresses with "Lokasi ekspor tidak sesuai". Beyond that, a clean compile is the main check.